The tutorial-code screen has confusing local names. Its dialog variables are called mAlertDialog1, which suggests a second dialog that does not exist. Each is declared on one line and assigned on the next. The request model for the session-code call is named signupModel, though it carries a tutorial code and a student id, not signup data. Similar leftovers (misspelled, numbered, misleading or backtick-quoted names) appear in sibling screens. The names should say what the values are, so the code reads plainly and the next edit is not misled. Behaviour must not change.

In this activity, the logout button's handler inflates the custom alert layout and builds an AlertDialog from it. It declares `val mAlertDialog1: AlertDialog` and then assigns `mBuilder.show()` to it on the following line. After that it sets the message text, hides the title, subtitle and divider, applies fonts, and wires btnProceed and btnCancel, both of which dismiss the dialog. The session-code success path has the same shape with the support AlertDialog. There it shows the all-sessions-completed message, hides cancel and proceed, and shows btnOk, which dismisses the dialog. The send path builds a `CodeRequestModel(strCode!!, strStudentId!!)`, names it signupModel, and passes it to `sendTutorialCode(Global.DOMAIN + "session-code", ...)`.

None of this is broken. The problem is readability. The trailing 1 in mAlertDialog1 hints at a sibling dialog that isn't there. The split declaration adds a line and an explicit type for no reason, since `show()` already returns the dialog type. signupModel was probably copied from a registration screen and tells a reader the wrong thing about what is sent.

I'll collapse each declaration into `val mAlertDialog = mBuilder.show()` and let inference supply the type. The two dialogs sit in separate lambdas, so giving them the same name is fine. Each scope gets exactly one dialog, and the inner click listeners capture the local in their own block, so nothing shadows or collides. I'll rename signupModel to codeModel, because the class is CodeRequestModel and the endpoint is session-code. I considered inlining the constructor call into the request, but a named local keeps the long chained subscribe expression readable.

I'll keep the `!!` on strCode and strStudentId as they are. Changing null handling would be a behaviour change, and this pass is renaming only. For the same reason I leave the observeOn/subscribeOn order and the dismiss-then-act order in the proceed listener untouched. One thing to confirm is that the synthetic view accessors (txtAlertMsg, btnOk and the others) still resolve against the renamed receiver. They are extension properties on the dialog, so renaming the local shouldn't matter. The explicit type annotation went away too, so I should make sure inference picks the same AlertDialog class in each place. The logout handler uses the imported AlertDialog, while the success path uses the fully qualified support one through its builder. Both should keep their current types.

The same cleanup belongs in the sibling activities, so the codebase settles on one convention. In ForgotPasswordActivity, the misspelled mAlertDailoge becomes mAlertDialog. In FeedbackActivity, the QuesIds and Ans temporaries are capitalised like types, so I inline them and rename codeModel to feedbackModel, since that one is a feedback request. ResultActivity's `var mView` with a split assignment becomes a single `val`. In QuestionariesActivity, intSavedValue holds a String from getString, so it becomes strSavedValue. In RegisterActivity, the backtick-escaped `in` becomes intent. Inside that activity, the local intent shadows the Activity's own intent property for the rest of the block. I need to check that nothing later in that block meant the activity's incoming intent; it looks like only putExtra and startActivity use it.

These renames change no behaviour, so no new tests are needed. A compile is the main check. Beyond that, a quick manual pass should confirm the logout dialog still dismisses on both yes and no, the all-sessions-completed dialog dismisses on OK, and the session-code request still sends the code and student id. If UI tests exist, they should show the same dialog text and button visibility before and after.